The crop screen tests skip the user interface they claim to check. To press a tool button they call its onClick handler straight from the fragment's UI state, and to apply the edit they call the editor controller's apply. If the composed buttons stopped showing, lost their labels, or stopped responding to touch, these tests would still pass. The tests should press the rotate and flip buttons and the Apply button the way a user does, as touches on the composed screen at the place where the button is drawn. They should fail if no button shows the expected label.

Right now the crop activity test has two shortcuts. Its private tap helper walks the fragment's bottomPanelState.toolButtons, matches each ToolButtonState by iconRes, and invokes that button's onClick directly. Its applied helper calls crop.editorController.apply() and then waits for the result intent. Neither path touches the composed view, so nothing checks that the buttons are drawn, labelled, or reachable by a touch. CropToolTest repeats the same button loop and the same apply call inline.

The ComposedScreen helper already knows how to find a node by what it shows and tap it, but its tap works on an instance, and the class is package-private. ToolScreenTest has its own private hostIn and centreOf for finding the ComposeHostView and a clickable node with a given label, and FilterToolsTest has its own hostIn and touch. I want one shared way to tap by label. So I am making ComposedScreen public and giving it static helpers. The first taps a view at a point: finger down, finger up, then idle the main looper. The instance tap keeps calling layOut after that. The second takes an activity and a label, finds the host with a hostIn moved out of ToolScreenTest, and finds the clickable node showing that label. It throws an AssertionError naming the label if nothing matches. The third is hostIn itself. The crop test can then call ComposedScreen.tap(screen, "Apply") and stop reaching into editorController.

For the tool buttons I still match by icon, because the test names buttons by drawable, like crop_and_rotate_tool_button_state_3 for rotate and state_2 for flip. But instead of invoking onClick, I take the matched button's text and tap that label on the screen. That keeps the icon-to-button lookup and makes the actual press go through the UI. I could have searched the composed tree for the icon directly, but the finder matches shown text, so using the label is the simpler route. The tap helper therefore needs the activity, and it becomes package-visible instead of private, so CropToolTest can call CropActivityTest.tap instead of keeping its own copy. It also declares throws Exception, since the label tap does.

The applied helper no longer needs the fragment, so its signature loses the crop parameter. Its three callers change to match. Some tests then hold a crop variable only to look up the fragment, and that is harmless. The looper idle after tap stays as it is. The settle on the result intent after Apply also stays the same, since the activity finishes asynchronously.

Other callers follow. ToolScreenTest's private tap drops its own search and touch code in favour of ComposedScreen.tap(screen, label), and its ViewGroup import goes. FilterToolsTest uses ComposedScreen.hostIn and the static point tap, and taps colorFilter by label instead of invoking onClick. CropToolTest swaps its ToolButtonState import for ComposedScreen.

One edge case: the finder returns the outermost clickable node that shows the label, so a label that appears twice hits the first match. "Apply" and the tool button texts should be unique on these screens, but I should confirm that. If a label is missing, the test now fails loudly rather than silently doing nothing. The existing assertions stay as they are: the saved bitmap's square size, the 16:9 output of 2667 by 1500, and the colour quadrants after rotate and flip. Passing now also proves that real touches reach the buttons.